In the database adapter, getData and getLastNameRating each repeat the same code: run a query, read the first column of the first row or return "" if there is none, then close the cursor. Keep both methods behaving exactly as now, with that logic written once so that later single-value reads reuse it.

Right now getData runs "SELECT password FROM mail" through database.rawQuery. getLastNameRating runs the latest-name query on rating. Each one opens a Cursor, returns cursor.getString(0) when moveToFirst succeeds and "" when it does not, and closes the cursor in a finally block. The two are identical apart from the SQL. Each new lookup of this kind would copy the try/finally again, and one copy could easily forget to close its cursor.

I'll move that body into a private helper that takes the SQL and passes null as the selection args, as both callers already do. Each public method then becomes a one-line delegation. I'm keeping the "" fallback rather than returning null, because callers probably depend on always getting a non-null string. The helper is only for parameterless queries, so it doesn't need an args parameter yet. A test should check that both methods return "" on an empty table and return the expected value when rows exist, including the highest _id for rating.